The download code is hard to read and maintain because its request type and listener interface have meaningless names. The request is `q00` with fields `c`, `e`, `j` and `l`, and the listener is `v00`, whose three callbacks are all overloads of `a`. Callers such as the ringtone adapter cannot tell completion, progress and failure apart without counting parameters. I want descriptive names for the request, its fields, its priority and the callbacks, with download behaviour unchanged.

Today WorkerGroup holds a `PriorityBlockingQueue` of `q00` and a `v00` listener. That listener posts each report onto the main looper's Handler and forwards it to `request.j`. It has three overloads of `a`, distinguished only by their parameters: the request alone, the request with total bytes, downloaded bytes and progress, or the request with an error code and message. `add` stores the next value of `lastId` in `request.c`, queues the request and returns that value. Nothing here is broken. The problem is that every reader has to remember that `c` is the id, `j` the listener, `e` the destination and `l` the priority.

My plan is a straight rename. The request becomes `DownloadRequest` with `downloadId`, `destinationUri`, `statusListener` and a `Priority` enum. The listener becomes `DownloadStatusListener` with `onDownloadComplete`, `onProgress` and `onDownloadFailed`. I am renaming the existing types rather than wrapping them in adapter classes, because an adapter would leave both sets of names alive. The queue ordering depends on the request's `compareTo`, so that ordering has to come through unchanged: higher priority first, then ascending id. The id assignment in `add` and the main-thread posting stay exactly as they are.

The same renames have to reach every use. WorkerThread uses the queue type, the listener calls and the destination path. RingtoneAdapter builds the request and implements the listener. Any other place that still refers to the old names probably needs a look too.

A test should check that requests come off the queue by priority and then in id order, and that `add` returns increasing ids. It should also check that each worker callback reaches the matching method on the request's own listener.